The auth service is moving from the `localUiUser` and `localUiUserOrThrow` properties to accessor functions. This verification settings repository still reads the old properties, so it no longer compiles against the new auth API. It needs updating so that notification settings, person lookup and login-type changes keep working.

Today the repository reads `authService.get().localUiUser` in two places. In `notificationSettings()` and `personId()` it logs "localUiUser is null" and returns null from the IO context when there is no user. `setLoginSettingsType` passes `localUiUserOrThrow` into `userService.changeLoginNotification`. The auth service's surface is changing to `getLocalUiUser()` and `getLocalUiUserOrThrow()`. These are probably functions now because resolving the user does real work, or may later become suspending. The property reads here have to follow.

I'm keeping the change mechanical. Both lookups keep their null handling and the Timber log. The throwing variant stays inside `executeAction`, so failures are handled as before, and the cached login type is still set only after `changeLoginNotification` returns. Other callers of the old properties elsewhere probably need the same update; I still need to check. Tests should cover three cases: a null user gives null from both lookups, and a missing user makes `setLoginSettingsType` fail without changing the cached type.